The EventBus subscribers in the carpooling screens compare StateType message types against bare numeric literals such as 3001, 200 and 4. Nobody can tell what each number means or keep senders and receivers in agreement. Each check should refer to a named, shared message-type value so the intent is readable and consistent.

MyFellowOrderCarActivity's helloEventBus checks getMsgType() against the literal 3001 and does nothing in the branch. CarpoolingFragment reloads its list on 200, and PCPlaceOrderActivity opens the payment-success screen on 4. These magic numbers are scattered, and a typo in a sender or receiver would go unnoticed. I am replacing each literal with a named constant in a SateMsg class in the event bean package, beside StateType. For this activity that is PINGCHE_LIST. I am not switching to an enum, because StateType carries an int message type and its posters probably pass ints too.

The constant values must equal the current literals, so that behaviour stays the same. That is worth pinning in a test: PINGCHE_LIST is 3001, GETLIST_CAR_LIST_LINE is 200 and WEIXINPAY_OK is 4. Code that posts these events probably still uses raw numbers and needs a look so it can move to the same constants. The branch in this activity stays empty, so the change alters no behaviour here.